In the map customization dialog, the panel that wraps the node type controls is named `patternPanel`, and its layout is named `patternLayout`. The panel has nothing to do with patterns. Its own comment says it holds the node type panel, and it only wraps `nodeTypePanel` in a GridLayout. The misleading name makes the layout code and the refresh after an icon update harder to follow. Please give the field and its layout names that say they hold the node type panel, with no change to behaviour or appearance.

Right now the dialog declares a JPanel named `patternPanel`, commented as holding the node type panel, and a GridLayout named `patternLayout`. During setup the panel gets that layout. It is then added to `nodeDetailsPanel` at grid position 0,0, spanning three columns with BOTH fill, and `nodeTypePanel` goes inside it. Near the end of the class, after the OK icon label is re-added and the image path field is updated, the code calls revalidate and repaint on `patternPanel` so the new layout shows at once. The only issue is naming. Nothing in the lines I'm working with relates the panel to a pattern. Its single job is to hold `nodeTypePanel` in a simple grid, so a reader who sees "pattern" in the icon-refresh method will go looking for pattern logic that isn't there.

I'll rename the panel to `nodeTypeHolder` and the layout to `nodeTypeHolderLayout`. "Holder" matches the existing field comment and keeps it separate from `nodeTypePanel`, the inner GridBag panel with the operating mode label and the combo box. Another option would be to remove the wrapper and put `nodeTypePanel` straight into `nodeDetailsPanel`. I don't want that. The GridLayout wrapper probably decides how the inner panel stretches to fill the three-column cell, and the later revalidate targets the wrapper, so removing it could change layout behaviour. A rename carries no such risk.

Every reference has to move together: the two declarations, the `setLayout` call, the add into `nodeDetailsPanel`, the add of `nodeTypePanel`, and the revalidate and repaint pair. The comment before the GridBag placement names the panel ("spans all three columns in row 0"), so it needs the new name too, or it will point at a field that no longer exists. Both fields are private, so nothing outside the class should be able to refer to them. Still, I'll search the project for the old names in case any listener class reaches in through some other path. The comment above the fields can stay as it is, since it already describes what the panel holds.

There are no edge cases in behaviour. Construction order, constraints, insets and layout types all stay the same. The only failure would be a missed reference, and the compiler would catch that for a field that no longer exists.

No new test is really needed. At most, a smoke test should show that the dialog builds, the node type combo sits in the top row of the node details area, and after an icon update the OK label appears without waiting for another layout pass. That is the same as before.